The module update downloader has two problems. A download failure is counted toward the retry limit even after later downloads succeed, so scattered failures across many modules can stop the whole update. The HTTP connection is also never released after each download. Failures should only count when they come back to back, and each connection should be freed when its download ends.

In the sendAndRecv loop, failCount goes up every time a module download fails, and then the loop moves on with continue. Nothing sets it back to zero after a good download. So the retry budget gets used up across the whole session, not per streak of failures. I'll reset failCount to 0 right after a download succeeds, before the MD5 check. That way a bad MD5 is still handled by its own path. Whether an MD5 failure itself should touch failCount still needs a look.

In the download method, the HttpURLConnection is declared inside the try block. The finally block can't see it, so it only closes the streams and never calls disconnect. I'll declare huc as null before the try, assign it inside, and call disconnect in finally when it isn't null. Because that happens in finally, it also covers any exception thrown along the way. A test should check that a success between two failures resets the count, and that the connection is disconnected when an error code is returned.